The stranger-number features need to look at the phone's call log, and they have nothing shared to do it with. Ring-once detection and the report flow each need three things. They need the numbers in the call log that no contact has. They need to check whether a call to a number really happened around a given time. They need to record ring-once calls and reported calls in the stranger call table. Without one common place for this, each caller would open and close its own cursors and handle failures in its own way. The result would be leaked cursors and results that disagree.

DbUtils already puts cursor handling in one place. The query method takes a DbCallable and a CursorProvider and always closes the cursor. The execute method runs a DbRunnable for writes. The existing count helper guards against a null result with count == null ? 0 : count, so query can probably hand back null when the work fails. The stranger features need call-log reads and stranger-table writes, and writing them on top of these two methods gives them the same closing and error handling for free.

The first need is the call-log numbers that belong to no contact, each tied to its most recent call-log row. I plan to ask CallLog.Calls for _ID and NUMBER where CACHED_NAME is null or empty, sorted by DATE ascending. Each row is put into a HashMap keyed by number. Because later rows overwrite earlier ones, the id left under each key is the latest call's. The other route would be a ContactsContract lookup for every number. That costs one query per number, and one call-log query is enough here. The catch is that CACHED_NAME is only a cache, so it can probably be stale right after a contact is added or removed. The callable loops only while the cursor is non-null. The method returns an empty map rather than null when query returns nothing, so callers never need a null check.

The second need is checking that a call with a number happened near a given time. The selection is NUMBER = ? AND DATE BETWEEN ? AND ?, with bounds of date minus and plus 60000 ms. BETWEEN includes both ends. The callable reports whether the cursor has any rows, and a null result from query becomes false. The match on number is exact text. A number stored with a different prefix or format will not match, and callers should pass the number the way the call log holds it.

For writes, one private helper builds ContentValues with the number, the call-log id, a type and the current time, and inserts them into StrangerNumberProvider.CallLogTable.CONTENT_URI through execute. Two public entry points choose TYPE_INCOMING for a ring-once call and TYPE_OUTGOING for a call made for a report. The time column holds the moment the row is written, not the moment of the call. That is worth remembering if anything later sorts on it.

Other code still needs a look. StrangerNumberProvider.CallLogTable has to expose CONTENT_URI, the column names and both type constants, and the provider must accept inserts. The app probably needs read access to the call log declared and granted. The ring-once and report code has to call these helpers instead of querying on its own. The imports for ContentValues, CallLog, HashMap, Map and the provider come with this.

Tests should check several things. A number with several unnamed rows maps to the id of its latest row. A null cursor or failed query gives an empty map. Rows with a cached name are left out. The time check finds a call at exactly 60000 ms either side and misses one just beyond that. It returns false when the query fails. Each recording entry point writes one row with the right type, number and call id.